The sort-option action on the new-discussion tab no longer lines up with the code around it. The discussion search view model's sort LiveData has a different name now, and the dialog type this action declares is dropped elsewhere. Picking a sort option must still reload the first page, publish the chosen sort, and close the dialog, with no change in behaviour.

Both branches of SortOptionAction.invoke do the same steps. They reset pager.page and pager.offset to 0 and call pager.loadPage(0). Next they post pager.sort through viewModel.sortEvent, then dismiss the dialog. The dialog local is typed as CompatDialog. The neighbouring code has moved away from that type. DialogActionLambda stops importing CompatDialog and now types its dialogs as BaseDialog. FragmentShareClickListener now posts to the view model's footerState instead of sortOptionsEvent. So the LiveData I post the sort to on QAPostSearchViewModel is probably now exposed as initialState, not sortEvent.

I am only changing names. I type the local as BaseDialog, which is already imported, drop the CompatDialog import, and post pager.sort through initialState. I keep the order the same: load first, then post, then dismiss. That way observers still get the newly set sort after loading has started, as the inline comment says. That comment still says "sortEvent", so I should reword it. I also still need to check that whatever observes initialState treats the value as the current sort. A test should check that choosing either option resets page and offset to 0, loads page 0, emits pager.sort once, and dismisses the dialog.